The dictation screen misbehaves in several ways. When loading the sentences fails, the screen stays stuck on the waiting state with no way forward. Tapping the "no wifi" retry area only shows the loading message and never loads anything again. After a successful load the progress dialog is not cleared. At the end of a session the reported average speed is wrong, and a quick finish can crash the screen. If submitting the score fails, the user gets no feedback and the progress dialog stays up. All of these should fail or recover cleanly.

In the loading callback, success adds the results to sentenceInfos and calls addWordData, but it never hides the progress indicator. I'll call hitePD there before building the pages. failure is empty. I'll hide the wait view and viewPager and show ll_voca_page, which is presumably the no-network page behind the voca_page_have_no_wifi click target. That click handler calls waitFor with the loading message and nothing else, so retry does nothing. I'll make it call execData to actually refetch. I should still check that execData is the method that starts this request and that reusing it won't add duplicate data to sentenceInfos.

In the submit path, time is computed by dividing a long millisecond difference by the integer 1000. Integer division drops the fraction before the result becomes a double, so 90500 ms turns into 90.0 s. Under a second it becomes 0, and count/time is then infinite or NaN, which the BigDecimal constructor rejects with NumberFormatException. Dividing by 1000.0 keeps the fraction. That alone does not remove the zero case, because the difference can still be 0 ms. So I'll guard it: when time > 0 I use count/time, and otherwise 0. I'm choosing a speed of 0 over clamping the time to some minimum because it makes no claim about a rate that can't be measured. I'll update the comment to match.

The submit failure callback is also empty. I'll dismiss pd and show a "成绩提交失败" toast. A test should check that 90500 ms gives 90.5 s, that 0 ms gives a speed of 0 with no exception, that 45 words in 60 s still gives 0.75, and that a failed load shows the no-wifi page and tapping it fetches again.